Click handlers across the home, channel-square, recommend and mine adapters pass bare integers (1, 2, 3) to the listener's dispatch call to say what kind of action a click is. Nothing at the call site says that 2 means "open this URL", so readers have to trace the receiver to understand it, and a wrong number is easy to slip in. Every dispatch call site should name its action type, with no change in behaviour.

In ChannelSquareAdapter, each click handler null-checks the listener and then calls dispatch(2, url). The URL comes from the first or second custom_data entry, from data.getUrl(), or from menuBean.getUrl(), and in the last case only when menuBean.isIs_login() is true; otherwise an "outLogin" event is posted. The value 2 carries the meaning "jump to URL", but that meaning exists only in whatever handles dispatch. Other adapters do the same: 2 for URL jumps in HomeMenuAdapter, RecommendGoodsAdapter2 and HomePageAdapter, 1 for menu-bean clicks in MineComponentAdapter, and 3 for a recommend-category click in PublicPageAdapter.

I am keeping the integer codes and naming them with constants on PublicPageUtils, a utility class some of the adapters already import: TYPE_JUMP_URL for 2, TYPE_MENU_BEAN for 1, TYPE_RECOMMEND_WITH_AD for 3. An enum or a separate listener method per action would mean changing the dispatch signature and every receiver, which is more than a readability fix needs. Each constant must hold exactly the number it replaces, or the receivers will take the wrong branch. I still need to check that the values match whatever switch handles dispatch, and ideally make that switch use the constants too. Files that don't yet import PublicPageUtils need the import; for this file I should confirm it is already imported or add it.

Behaviour stays the same. The URL is still read from custom_data at click time, the login gate is untouched, and the index and cast quirks in the other adapters remain as they are. A small test should assert that TYPE_JUMP_URL equals 2, TYPE_MENU_BEAN equals 1 and TYPE_RECOMMEND_WITH_AD equals 3. A click test on a ChannelSquareAdapter row should check that the listener receives the jump type with the expected URL.